The video porter task still carries its edit data as the old VideoEditData type. The rest of the video editing tasks and the new porter view model now pass SubtitleEntry, so the porter task does not fit the shared callback contract. It should also queue its child steps the way the other editing tasks do. Porting can then be wired up and run like the other editing flows.

VideoPorterTask keeps a public editData field of type VideoEditData. It takes that type in its constructor and returns it from getVideoEditData, which its child tasks call because they get the porter task as their callback. The de-watermark, remove-subtitle, exact-subtitle and face-analysis tasks all take SubtitleEntry now. The porter view model's callback also returns SubtitleEntry from getVideoEditData. So IVideoPorterCallback probably declares SubtitleEntry as well, and this class has to match it or it will not compile.

I am swapping the import, the field, the constructor parameter and the override to SubtitleEntry, not converting between the two types. A conversion layer would only keep two models alive. The queue setup changes from add to enqueue, the name the sibling tasks now use on TaskQueue. I still need to check that enqueue keeps insertion order. The comment here depends on that: VideoPorterStartTask must run before VideoPorterProgressTask, because the start step stores the resourceId that polling reads from editData.path. So SubtitleEntry must still have a path field the start and progress tasks can write and read, and those two classes probably need their types updated too. A test should pin down that the start task runs first, that the resourceId it stores reaches the progress task through the same SubtitleEntry, and that getVideoEditData returns the instance passed to the constructor.